When hammers are applied to unlock chapters, one hammer can be spent on a classic chapter number that does not exist, and the same can happen for timed chapters. That hammer should go to a real locked chapter, especially a timed one, so that every hammer a player has buys a real unlock.

Both hammer loops in GameProgress count i from 2 up to and including classicUnlocked.length, and then timesUnlocked.length. Each step checks the "unlockedChapter" + i + mode preference and, while n is below hammerNumber, writes true and increments n. When i equals the array length, there is no chapter at that position, since the arrays are probably indexed by chapter number. Yet that key is still unset, so it passes the check and uses up a hammer. In the classic loop, this means one hammer that should reach the times loop is lost. The times loop wastes one more. The loads that follow probably either ignore that key or index past the end of the array.

I am making both bounds strict, so the largest i is length minus one. The start at 2 and the order of the two loops stay as they are. A stray key for chapter length may already be stored from earlier runs. That key is harmless now, but whether anything reads it still needs a look. A test should give exactly enough hammers for every locked classic chapter plus one timed chapter. It should then check that the timed chapter unlocks and that no key is written for index length in either mode.